Activity injectors each look up the activity scope their own way, through scattered ScopeHolder variants in different flux packages. The MilaVik image screen should get its scope from the single shared ScopeHolder like the other screens, so that scoped stores and dispatchers agree on one scope per activity.

Right now getScope() in MilaVikImageActivityInjector imports ActivityScope and the companion's of from app.flux.ScopeHolder. It returns of(activity).activityScope!!, and its comment says it throws a NullPointerException when the activity has no scope yet. Sibling injectors reach the same idea through of, get, Lookup.ofActivity, fromActivity, forActivity and ofFragment, and those calls live in several packages. The screeninstance.ScopeHolder is being made the one holder, so this file should follow it. I will switch both imports to screeninstance.ScopeHolder and have getScope() return ScopeHolder.Provider.getOrCreateForActivity(activity).key. I could wrap the old of() call, but that would keep two holders alive, and stores scoped through one would never see the other.

Because the new call gets or creates, a first lookup probably no longer comes back empty. That means the NPE comment likely needs a look. I am keeping the !! for now, as ContactEditActivityInjector does, until the nullability of key is confirmed. The lifecycleScope import stays as it is. A test should check that repeated getScope() calls on one activity return the same ActivityScope, and that the scope matches the one other injectors get for that activity.